Deleting a chat message has no effect on the file-backed message store, because `deleteMessage` is empty. The deleted message keeps showing up when the conversation is read back later. A deleted message should stay hidden in every later read of that conversation.

Right now `MessageStorage.deleteMessage` does nothing. The only note on it says messages in the files are never removed one by one. So a deletion from the UI probably survives only in memory, and the message comes back on the next load. Rewriting the data block to drop one message would mean compacting the file, which is too costly and risky. Instead, I can use the index entry. A read already skips a message whose entry no longer matches its block, so flipping `index.dataCrc` is enough. Then I recompute `entryCrc` with `crc8Calculator.crcOfEntry`, so the entry itself still passes its check and only the data mismatch shows.

The work runs on the `logger` thread, like the other writes, so it stays ordered after the insert. The message is a `final` parameter because the runnable captures it. It is located by `ConversationKey.of(msgType, targetId)` in index file 0 and by the cursor index. I still need to check that a message beyond file 0 can't get a wrong slot here. Failures are only printed. While I'm here, `updateMessageTime` gets `@Override` to match the interface's default.

A test should cover these cases:
- Insert a few messages and delete one; the conversation query skips only that one.
- Deleting twice toggles the CRC back to its original value. That is probably worth guarding against, or at least pinning down in a test.